The Kotshi JSON adapters in the jrw entity package no longer compile. They import appendNullableError as a top-level function, and the Kotshi library no longer exposes it there. Every adapter needs to resolve that helper again so the data layer builds and the JSON parsing, including its null-field error reporting, keeps working.

The adapter for TrafficStatusEntity, with options "existence_status" and "status_mark", imports appendNullableError straight from the se.ansman.kotshi package. The same import appears in many sibling adapters, covering entities and models such as E5489Model, Co2InfoModel, CampaignEntity and OdekakeDetailEntity. The helper now lives as a member of KotshiUtils, so that top-level import no longer resolves. A reasonable guess is that the Kotshi version changed. The call sites use the bare name and should be fine once it resolves again.

The smallest fix is to import the member as KotshiUtils.appendNullableError. That way no call site changes, and the error text from the helper still comes from the library. Copying the helper into the project would mean keeping its message format in step with Kotshi by hand. I need to change every adapter that has the old import, including the ones not in front of me. Tests should confirm the adapters compile and that a JSON null in a required field, for example "status_mark", still throws JsonDataException with the library's message.